When a PDF is opened from another app, this screen forwards it to the viewer. After returning from the viewer, the same file opens again on every resume. The VIEW request should be handled only once, so users can leave the viewer without being sent straight back into it.

In onResume I call getIntent() and, if its action is Intent.ACTION_VIEW, I take the data Uri, work out pdfFilePath, and start intent2 with "position" 1 and "pdf_filePath". Afterwards I reset pdfFilePath to an empty string. The launching intent itself stays the same, though, so each later resume sees the same VIEW action. The path gets recomputed and the viewer launches again. Clearing pdfFilePath on its own doesn't help, because the path is derived fresh from the intent every time.

The smallest fix is to call intent.setAction(null) right after the viewer is started. That way the ACTION_VIEW check fails on the next resume, and I don't need a separate "already handled" field that would have to survive alongside the intent. It only fires on the path that actually forwarded the file, so a VIEW intent whose Uri couldn't be resolved behaves as before. I also need to update both comments, since they currently say the intent is re-read each time. Whether this survives recreation, or whether onNewIntent should call setIntent, still needs a look. A test should show that a second resume after forwarding does not start the viewer again.